The login screen's eye icon next to the password field needs a test behind it. Users rely on it to check what they typed, and nothing catches it if the icon stops toggling. It should be verified that the password starts masked, shows as plain text after one tap on the icon, and is masked again after a second tap.

The existing legacy login test checks that the username and password fields on LoginActivity get prefilled with the expected values. It never touches the eye icon (view id pw_show) beside the password EditText. Since no production code changes here, the toggle probably already works. What is missing is a guard against it breaking quietly, for example if a layout change drops the click listener or the initial masking.

I'll add a Robolectric test that builds LoginActivity, gets password_editText, and checks its transformation method rather than the visible text. The text stays the same when masking toggles, so only the transformation method tells the states apart. The password field should start as a PasswordTransformationMethod, switch to HideReturnsTransformationMethod after one tap on pw_show, and go back to PasswordTransformationMethod after a second tap. The second tap is there to pin down a real toggle, not a one-way reveal. I'll reuse the existing tap helper, which is presumably on JobTestBase, and add imports for assertTrue and the two transformation-method classes.